The shared base class for moment row holders now lives under a new name, and the moment detail adapter still refers to the old one. The detail screen should keep working as before: body rows get the action callback, keep actions off and never expand.

In MomentDetailAdapter the holder base type is checked in two places. In the bind path's fallback branch, a matching holder gets setCallback(actionListener) and has its actions turned off, because the header row carries them on this screen. In onCreateDataViewHolder, a matching holder gets setExpandable(false), because the detail screen shows the whole moment. Both checks, and the import, still name BaseMomentHolder. Once the base class goes by its new name they no longer build, and if the old name somehow lingered they would quietly stop matching. I would rather point every call site at the new type than keep a type alias, which would leave two names for one class.

MomentDetailFragment, TimelineAdapter and TimelineFragment need the same update. TimelineAdapter also has to call setCallback where it used to call setActionListener. I should probably confirm that every method these sites call exists on the new type. Holders that are not subclasses should still fall through to their existing branches. A test should check that the detail body holder gets the callback, has actions disabled and is not expandable, and that timeline moment rows still get their background and are released when recycled.